In `ScratchpadImpl.resultCalcLoop`, the iteration count is stored in a local but never used. The loop recomputes the same division inline, and the local carries redundant nested parentheses. This is confusing to read. The loop should use the named count so the intent is clear, with no change in behaviour.

Right now `resultCalcLoop` assigns `iterations` from `SP_BYTES_COUNT / SP_RESULT_LOOP_BLOCK_SIZE`, wrapped in two needless layers of parentheses. The for-loop then ignores that local and repeats the same division in its condition. A reader has to check that the two expressions really match. The unused local also looks like a leftover, or like it was meant for something else.

I'll strip the extra parentheses and make the loop bound `i < iterations`. The other option is deleting the local and keeping the inline expression, but the name explains what the division counts, so I'd rather keep it. Both operands are the same constants in both places, so the value and the iteration count are identical. The loop body and the buffers are untouched. No other code is involved, and existing tests of the result loop's output should pass unchanged, which is the check that matters.